The dialog click listeners for the app launcher and the TV input picker carry noise that makes them harder to read and maintain. Every button lookup is followed by an explicit cast to Button that the view lookup no longer needs. One button is declared on two lines, another relies on a comment to explain why it must stay effectively final, a launch call is misindented, and the app store branch routes each id through a throwaway local. I want these listeners tidied into a consistent, plain style, with no change at all to what any button does when tapped.

In the apps dialog, onClick inflates dialog_apps, looks up four buttons (Netflix, YouTube, app store, browser), and gives each a listener. Each listener checks a capability on fragment.connectedDevice at tap time and either launches through fragment.launcher.getLauncher() or disables its own button. Each lookup casts the result of dialog.findViewById to Button. The Netflix button is declared final on one line and assigned on the next. The YouTube button is not declared final at all; a comment warns that it must stay effectively final because the listener captures it. The Netflix launch line sits at the same indentation as its enclosing if, so the block reads wrongly.

None of this is a behaviour problem; it is friction. The casts are redundant as long as findViewById on Dialog returns a generic View subtype inferred from the assignment target. That depends on the compile SDK level, so I still need to check the build configuration before dropping them. If the generic form is not available, the casts have to stay. The YouTube comment exists only because the variable lacks final. Declaring it final, like the other three buttons, makes the compiler enforce what the comment asks for, so the comment can go.

In the app store listener, a long named encodedId is declared up front and assigned in each of three branches, only to be passed straight to StringLookup.get. I will pass the literal directly in each branch and drop the variable. The branch order stays the same, and the first matching service still decides appStoreId. If no service matches, appStoreId still stays null and launchAppStore is still reached with it. This is a cleanup, so I am deliberately not touching that path. Whether a null id is handled well is worth a separate look, not something to fold in quietly here. I considered a small helper that maps service name to store id, but that would restructure logic in a pass meant to be purely cosmetic.

The input source listener builds its dialog the same way: AV, component, and HDMI 1 through 4 buttons, each cast from findViewById. I will drop those casts too so both dialog listeners look alike. The remaining lookups, such as the browser button, get the same treatment. Every button variable ends up final, with the declaration and the lookup on one line.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. For each button, a tap with the capability present calls the matching launcher method, and a tap without it disables that button. For the app store, each service match yields the id from its own branch, in the existing priority order, and the no-match case still reaches launchAppStore with a null id. The input buttons need the same launch-or-disable check, and a compile of the module confirms that the cast-free lookups resolve to Button.